In the calendar configuration screen, the loops that search places, rebuild the list of added places and save the CAL_PREF setting use throwaway names like x, s and s2. This makes it hard to tell a place bundle from a saved key, or from the string being built up, when reading or changing this code. Please give these loop variables and locals descriptive names. This is a readability cleanup only: search results, the added list and the saved preference string must behave exactly as they do today.

Three spots in Activity_CalendarConfig reuse short names. The search filter loops over alAllPlaces with x and adds matches to alSearchResult. The code that rebuilds alAddedData compares each saved key s against s2, which it builds from ltype plus id. The save routine builds s as a comma-joined string and writes it to CAL_PREF. In that last routine, s is the growing output string. In the loading routine, s is a single saved key. The same letter means different things in neighbouring methods, and that is what makes the code confusing.

I'll name each variable after its role. place is a Bundle from alAllPlaces or alAddedData. selectedKey is an entry in SelectedPlaces. placeKey is the ltype+id string built from a place. keys is the accumulated comma-separated string. I'm keeping the original structure, including the TextUtils.isEmpty check that decides when to add a comma. I'm also leaving the nested loops as they are. Moving to a StringBuilder or TextUtils.join, or using a map lookup, would be cleaner, but that is a behaviour-adjacent change and this task is readability only. Renaming is the smallest change that fixes the confusion.

Each renamed identifier is local to its loop or method, so nothing outside these methods should need to change. I still need to check that no new name shadows a field in the class. keys and place sound plausible as field names, so that check is worth doing. The external effects worth testing are unchanged. Two places should still save as "a12,b3"-style text and an empty list as "". A search should still match case-insensitively anywhere in the description. Reloading should restore alAddedData from the saved keys.